Several wrapper classes name their delegating method parameters generically, such as `guid` or `icolor`, instead of using the interface's own parameter names. In `NetworkIndex.addIDsToIDCacheGUID`, the GUID argument should be named `iDs`, so that signatures and documentation read consistently with the underlying interfaces.

Right now `addIDsToIDCacheGUID` in `NetworkIndex` takes its third argument as `guid`. It lazily creates `cacheProxy` from `networkIndexProxy` if it is null. It forwards the value unchanged and refills the stack trace on an AutomationException before rethrowing it. The name says nothing about what the argument means. Elsewhere the same cleanup gives the parameters their meaningful interface names: `riid` for `interfaceSupportsErrorInfo` and `findConnectionPoint`, `globalID`, `color`, `mapGrid`. For this method, that name is `iDs`.

The fix is a rename of the parameter and its single use in the forwarding call. Nothing else changes: the lazy proxy creation, the delegation and the exception handling stay as they are. Java parameter names are not part of the method's binary signature, so callers and overriding behaviour are unaffected. There is no behaviour for a test to pin down beyond compiling. Any Javadoc `@param` tag for this method probably needs the new name too, and that still needs a look.